The choice options screen looks up its heading and its two option labels through raw numeric resource IDs such as 2131689844. These numbers tell a reader nothing about which string is shown. They can also quietly point at the wrong text if resource IDs are reassigned. The lookups should reference the named string resources instead, so the code is readable and stays tied to the intended text. Sibling screens should get the same treatment.

Right now ChoiceOptionsContent passes integer literals to B5.b_2.I for three strings. One is the heading drawn with headingStyle and the color from colorSchemeLocal. The other two are firstLabel and secondLabel, which go on the two selectable options. Nothing in the lambda explains what 2131689844, 2131689623 or 2131689842 are. Resource IDs are generated per build, so a hard-coded value is fragile: if the resource table shifts, the call fails or shows some unrelated string.

I'll replace each literal with a fully qualified reference into com.brasaTec.myGpaManager.R.string. These are subjects_marks_depends_on for the heading, follow_credit_hours for the first option and same_for_every_subject for the second. I'm using the fully qualified name rather than an import because this file already uses an unrelated short name R (R.d_2.R in the modifier setup). A bare R.string would clash with or shadow that. The change is purely which ID gets passed. The composer grouping, the selection backgrounds, the corner radius and the shared selectCallback logic all stay as they are.

The same cleanup belongs in OptionDialogContent and ScreenLambda, where the save, close, edit, points_value, percentage_value and not_set lookups also use literals. I need to confirm each name resolves to the same text the literal pointed to before, especially the format strings whose double argument must still match their placeholders. A UI test should check that the heading and both option labels render the expected text, and that selecting each option still highlights only that one.